The shared Glide helper that every profile, order, voucher and review image goes through has a name suggesting it sets up caching. Callers already choose their own cache settings, so the name misleads anyone reading these image loads. It should be named for what it does.

Here the profile image is built with a placeholder and error drawable of ic_profile_empty, a disk cache strategy, skipMemoryCache(true) and centerCrop. It is then passed through CommonUtils.applyGlideCache before into(b.profileImage). The caching is plainly decided at the call site, in this adapter and in the others that use the helper. So the helper's contribution is probably the circular crop, and the current name points readers at the wrong thing. I'd rather rename the helper to match that role than add a second, correctly named helper next to the old one, because two entry points would drift apart.

The rename touches every caller: the review, following, order, ticket, voucher and multi-item adapters, plus the account screens. CommonUtils itself also needs updating. Nothing in the request chains changes. I still need to check how the helper's transform interacts with chains that end in dontTransform or centerCrop, to be sure none of them loses its rounded look. A build that compiles every caller is the main check. A quick look that avatars still render circular would confirm behaviour is unchanged.